The package detail screen is hard to read and risky to change. Activity request codes and the barcode length appear as bare numbers. Some of those codes are shared with other screens, such as the scan, photo preview and project-add screens, so a typo in one place would quietly break a result. Many names say nothing: b, i, code0, sLength1, animator1, adapter2. The barcode validator is named with a typo, and every network call casts its request by hand.

The code should read clearly and use the shared values consistently. Behaviour must stay exactly the same.

Today onActivityResult switches on literal request codes: 105 for the agency search, 101 for scanning, 102 and 103 for the total and assay photos, 108 and 109 for the upload and preview screens, and 731 for project add. The click handlers start activities with those same literals. The barcode length 12 is written twice. It appears in the single-code check in queryCodeIsUsed and in the zero-padding loop that generates consecutive codes. Other activities repeat the same numbers independently. PackageDetailActivity uses 101, 102, 105 and 12. ScanBoxActivity uses 101, 109 and 110. ProjectAddNewActivity starts itself with 731 on behalf of the caller, and this activity catches that code. Nothing ties these together except matching digits, and that is the real hazard.

I want named int constants in ConfigData and all these screens pointing at them. They have to be static final compile-time constants, or they can't be used as case labels. Each must keep exactly the value it replaces. Changing 731 or 109 would break the handoff with activities I am not otherwise touching, and any that still use the old literals would stop matching. The values also have to stay distinct, or the switch would get duplicate labels and fail to compile. BARCODE_LENGTH keeps two behaviours unchanged: a single typed code must still be 12 characters, and generated codes must still be padded to that width. I'm deliberately not wrapping the request codes in an enum. Android hands back a plain int, and a switch on constants keeps the handler shape the same.

The OkGo calls currently write ((PostRequest) OkGo.post(url).tag(this).upJson(json)).execute(...). That is a raw cast with an odd parenthesisation. Calling OkGo.<ScannerResponse>post(...) and the matching response type at each of the four call sites gives a typed request. The chain then reaches execute without a cast, the JsonCallback type is checked against it, and the PostRequest import goes away. The requests still use the same URL, tag and body.

The rest is naming. b becomes agencyInfo. The setUpNumber and setQianNumber parameters become count, and the local in the no-argument setUpNumber becomes failCount. In queryCodeIsUsed, code0, sLength and sLength1 become inputCode, codeCount and finalCodeCount. The final copy still has to exist because the Volley callback captures it. Other renames are animator1 to resetAnimator, adapter2 to spinnerAdapter, inflater1 to inflater, the boolean type to isTotal, and i in backExec to backState. Two single-use locals get inlined: the image bean list passed to upDao.delete, and the location listener. ProjectManager.isegalLBarcode becomes isLegalBarcode. That has to change in ProjectManager itself and at every caller, and the comment that mentions it needs the new name too.

A few spots need care. The "已被使用" message still computes the sent count minus errData.size(), so the count must carry over from either branch unchanged. Scan type 1 versus 2 still has to route through the same scan result case. The 108, 109 and 731 branches all just reload the code list, and that stays that way.

For testing, I'd round-trip each request code. Start the scan, photo, agency-search and project-add flows and confirm each result lands in its branch. That includes project add started through ProjectAddNewActivity's static helper, and preview plus scan returns in ScanBoxActivity. Entering an 11- or 13-digit code should still be rejected. The add button with a count of 2 should still produce two consecutive 12-digit codes ending in "00". Each network call should still deliver a typed response to its callback.